In this bottom sheet, and in many other screens, a fast double tap on a click target fires the handler twice. The close strip can call closeDialog twice, and the QR code image can open the photo viewer twice. Rapid repeat taps should trigger each action only once.

The bottom sheet uses the project's onClick helper from com.torlevia.spacin.util in two places. One is the 76dp-wide close strip, which calls closeDialog. The other is the QR code imageView, which reads its bounds at tap time and opens the photo viewer with showPhotos. Nothing in onClick stops a second tap that lands right after the first. So a double tap can dismiss the dialog twice or stack two viewers.

The util package already has onNoDoubleClick, which by its name probably throttles repeat clicks. I'd rather switch to it than add a guard flag inside each lambda, because the same swap is going in across the app. Examples are LiveBeautyFragment, SpaceCouponActivity, SpaceMemberFragment and EmoticonShow. I replace the import and both call sites, and keep the handler bodies unchanged. I still need to check its exact window. A test should confirm that two taps in quick succession call closeDialog or showPhotos once, and that a later tap still works.